The red-packet square test opens the square by calling performClick directly on the "红包" text view. That is not what a user's tap does, and it only works if the text itself handles clicks. A new web-pages test needs the same entry path. Taps on a label should reach whatever row or button holds it, so both tests get to the square reliably.

Today the test finds the "红包" label with AppRun.findText and calls performClick on that view. A tap on a label lands on the nearest clickable ancestor, usually the row or button that wraps the text. If the TextView isn't clickable itself, performClick on it probably does nothing, and the square never opens. I could point the test at a specific row id, but the label text is what it already searches for, and I don't want to tie it to a layout id.

So I'll add a small static helper, tap, on RedPacketsTest. It walks up getParent while the view isn't clickable and the parent is still a View, then clicks whatever it ends on. If nothing up the chain is clickable, it stops at the topmost View and clicks that, which is harmless. I'm making it package-visible so the new WebPagesTest can reuse it to reach the rule page by the same route. The test should still pin that HongBaoSquareActivity opens and lists "桃花开了".